The device tag adapter and the device list adapter use misleading names in their tag-selection and rename-device code. A device record is called "address", the name field is "address_input", the rename dialog is "medicineDialog", the tapped tag's index is "position1", and the rename methods carry the numeric suffixes 2 and 3. Each name suggests the wrong thing, so readers misread what the code does. These names should describe what the values actually are, and both adapters should use them the same way. Behaviour, layouts and user-visible text must not change.

In DeviceTagAdapter, the tag click listener receives the tapped tag and its index, which it calls position1. It forwards both to onTagSelected. That method stores the index in DeviceEngageActivity.roomAssignments under the row position, sets it as the device's room index, and writes the device back into devices. The rename flow starts in showRenameDialog. That method takes a DeviceRecord named address, inflates a dialog, and fills an EditText called address_input with the current device name, placing the cursor at the end. Its Save button calls renameDevice2, whose dialog parameter is named medicineDialog. DeviceListAdapter repeats the same pattern with renameDevice3, the same address and medicineDialog names, and an Intent called lpg.

None of these names fit. The record holds a device, not an address. The field edits a name. The dialog has nothing to do with medicine. The suffixes 2 and 3 suggest other variants exist when each adapter has only one rename method. position1 is the worst case, because it sits next to the real row position. A reader can easily swap the row index and the tag index in onTagSelected, and that mix-up would write a wrong room assignment.

I am limiting the work to renames. The two adapters' rename methods look alike, and I could be tempted to move them into one shared helper. They differ in when they dismiss the dialog, though. The list adapter dismisses before it checks the name. The tag adapter's doc comment says that on an empty name its dialog stays open for another try. Merging them would force one behaviour on both, so they stay separate. I will name them both renameDevice so the parallel structure is obvious. Each is private to its own class, so the shared name cannot clash.

The index parameter needs care. The lambda passed to setOnTagClickListener sits inside code that already has a variable named position, and Java does not let a lambda parameter reuse an enclosing local's name. That is probably why it ended up as position1. tagIndex avoids the collision and says what the value is. I will also update the comment above the listener so it refers to tagIndex. Where a lambda parameter is named view inside a method that also has view1, I leave it alone. Save_button, cancel_button, the numeric layout and view ids, and all toast and title strings remain exactly as they are.

Other places need the same treatment. Both showRenameDialog methods rename address to device. Both rename methods rename their field parameter to nameInput and their dialog parameter to dialog. The static dismissDialog helpers in both adapters take the dialog name too. The Save handlers must call the new method names. In DeviceListAdapter, lpg becomes intent. Every renamed method is private, so no other file should reference it, and compiling both adapters will catch any call site I miss.

Since nothing should behave differently, any test should pin down the current behaviour. Tapping a tag at some index should put that index into roomAssignments under the row's position and set it as the device's room index. The rename dialog should open filled with the current device name, with the cursor at the end. An empty name should still show the "Please enter Device Name" toast and hide the loader.